Opening a printed preview in the browser from the "Visualizar" button goes through its own launcher, and other screens use differently named browser helpers. I want every place that opens a file or help URL to use one shared launcher, so browser opening behaves the same across the application.

Today both action listeners in BotaoVisualizar print the file through impressora.imprimirArquivo(), prepare it with HtmlUtil.prepararArquivo, and then call Navegador.abrirUrl with a "file://" URL. Other screens reach the browser through BrowserLauncher.open, BrowserLauncher.openUrl or BrowserUtil.openUrl. Keeping several helpers means several code paths that can behave differently. A single BrowserLauncher.openURL uses Desktop.browse when the BROWSE action is supported and falls back to xdg-open otherwise. It only logs failures, so a missing browser never throws into the UI.

I keep the "file://" + caminho string as it is, because openURL strips that prefix and builds the URI through File.toURI. That should handle spaces and other characters a hand-built URI would reject. Both listeners need the same one-line swap. Once no caller is left, Navegador can probably go, but that still needs a look. A test should check that a path containing spaces opens as a valid file URI.